CampusTop, the campus top section of the dynamic feed, still lacks the message plumbing its sibling campus messages are getting. It cannot be decoded from the wire, cannot be merged with another CampusTop, and JavaScript callers have no null-safe way to get a default instance. Decoding should fill every field, with absent strings as "" and absent lists empty, and keep unrecognised tags as unknown fields. Merging should follow the same conventions as CampusSquareReply. A nullable CampusTop should also be resolvable through `orDefaultForCampusTop` from JS, so feed rendering stops handling this message separately.

Right now the CampusTop file ends with the data class and its companion. There is no private decode implementation, no merge implementation and no `orDefault` extension next to it. CampusSquareReply, CampusTopicRcmdFeedReply, ExtendReply and Extend are getting all three in the same style. The companion probably already routes decoding and merging to `decodeWithImpl` and `protoMergeImpl`, as CampusSquareReply's does, so CampusTop stays incomplete until these exist with matching signatures. I still need to confirm those call sites.

For decoding I follow the Ref-holder pattern the others use. I keep one `Ref` per field: a `LongRef` for `contentTotal`, `ObjectRef<String>` holders seeded with "" for the non-null strings, nullable `ObjectRef`s for the nested CampusLabel, CampusNoticeInfo and TopicSquareInfo messages, and nullable `ListWithSize.Builder` holders for `noticeNodeContents` and `teamNodeTopicList`. ExtendReply writes its `when` inline. CampusTop has sixteen fields, so I hand the holders to a shared `campusTopFieldReader` the way CampusSquareReply uses `campusSquareFieldReader`. That keeps this function short. It also keeps the tag-to-field mapping in one place.

That choice has a cost. The reader takes its holders by position, and eight of them are `ObjectRef<String>`, so the compiler cannot catch a swap between `topicSquareTitle` and `campusListTitle`, for example. I pass them in exactly the reader's parameter order and put a comment there warning against reordering. The constructor call after `readMessage` also relies on position, so I check it against CampusTop's primary constructor. The map that `readMessage` returns goes in last as the unknown fields.

For merging I take CampusSquareReply's conventions rather than Extend's or ExtendReply's. Those two put the incoming entries first in some lists. I want `copy` on the incoming message, so its scalars win, while repeated fields keep this message's items first. A nested message is merged with `plus` when it is present here and taken whole from the incoming message when it is null. Unknown fields are combined as this + incoming. Merging with null or with a message of another type returns `this`. Before I settle it, I need to check that the repeated and nested properties named in the merge (`tabs`, `banner`, `switchLabel` and the rest) really are properties of CampusTop. They are not the names the decoder constructs with, so one side may be wrong.

There are a few edge cases. A message with no fields should decode to `contentTotal` 0, empty strings, null nested messages and empty lists, because `ListWithSize.Builder.fixed` gets a null builder. Repeated occurrences of a list field should accumulate instead of overwriting. `orDefault` gets `@JsName("orDefaultForCampusTop")` so it does not clash in JS with the other overloads that share a name, and it returns `CampusTop.defaultInstance` for null.

Tests should round-trip a CampusTop with every string field set to a different value, so any mix-up in holder order shows up. They should also cover the empty message, a payload with an unknown tag that must come back in `unknownFields`, list concatenation order and nested merge in `plus`, merging with null, and `orDefault` on null.